The version page misbehaves around a download that outlives it. If the page closes while a progress poll is on its way, that poll can reach a page that has no activity any more. If the page is closed and reopened during a download, the reopened page never shows the download ending: its stop button stays up, because the end is shown only on the page that started it. Pressing back on the mobile-data warning leaves the buttons wrong instead of putting the begin button back. The version page should always show the real download state.

Right now the fragment polls progress through ProgressThread, which loops while isActive and posts a message each second to progressHandler. isActive is set in onStart and cleared in onPause. The handler reads the apk size with AppSettings.getInstance(getActivity()). The download callbacks in startUpdate already use the application context for resetDownload and installApk. But onFinish and the progress==100 branch call setUpdating and touch stopUpdateButton, beginUpdateButton, progressBar and progressTextView on the fragment instance that started the download. mobileWarningDialog is a static builder used as a "pending" guard, and its onCancel only nulls that guard.

Several things go wrong. A poll sent just before the page closes can be handled afterwards. By then getActivity() can be null, so the handler should not depend on the fragment's activity for settings. I switch to AppSettings.getInstance() without an argument, meaning the application's settings. I still need to check that this overload exists and returns the application-wide instance. Next, the download's end is written into the views of whichever page began it. After a close and reopen, that is a dead page, and the live one keeps showing the stop button. Finally, back on the mobile warning clears the guard but leaves the stop/updating state that the begin tap set up.

For the end of the download, I keep a static reference to the page currently on screen, shownPage. It is set in onStart and cleared in onStop only if it still points at this. That check matters because a newer page's onStart can run before the old page's onStop. The callbacks then update shownPage when it is non-null, and always do the shared resets: updateStopped, progress, downloadedBytes, resetDownload and installApk. I considered re-reading state when the page starts, and onStart already restores the stop button when progress is nonzero. But that does not cover a page that is on screen when the download ends, so pushing the end to the visible page is still needed. I move the lifecycle pair from onStart/onPause to onStart/onStop so that polling and shownPage share the same span and the poller matches the onStart that starts it. The comments in ProgressThread and onStart need to say onStop now.

The mobileWarningDialog guard should not be static. Its dialog belongs to one page, and a static guard left set by a closed page would block the warning on a new one. Making it an instance field keeps the "one pending dialog" rule per page. In onCancel I reset it and also call setUpdating(false), hide stopUpdateButton and show beginUpdateButton, the same as Cancel does. This probably matches what the positive button already does, so the two exits agree.

On edge cases: if no page is shown when the download ends, only shared state is reset. The next onStart sees progress at zero, so the page should come up in its idle state, though I should confirm that onStart shows the begin button in that case. A finish arriving while a closed page's handler still has a queued poll is harmless now that the handler does not need an activity. Stopping the download should still go through onFinish, which clears updateStopped.

The test should close the page by its back control while a poll is still on its way, then let time pass, and check nothing breaks. It should reopen the page mid-download and see the stop button visible. After the second half completes, it should see the install intent and the reopened page showing begin visible and stop gone. Separately, pressing back on the mobile warning should leave begin visible and stop gone, and tapping begin again must bring up a fresh warning, which shows the guard was cleared.